On the record history screen, the list can show records for the wrong day. If the user taps several dates quickly, a slow load for an earlier date can finish last and overwrite the list for the date now selected. Moving between months can also land on a wrong or overflowing date when today's day number does not exist in the target month. And when a record changes, the calendar's markers for days that have records go stale. The list and the calendar should always match the selected date and the current data.

Right now loadRecordsForDate() assigns the `records` field from inside the Observable's subscribe callback, which runs on an io thread, and onNext on the main thread then reads that field. Two problems follow. The field is written off the main thread and read on it. Worse, there is no check that the result still belongs to the selected date, so overlapping loads race and the last one to finish wins. I'll have each load write its result into a local one-element array that it captures. In onNext, I'll assign `records` only if selectedDate still matches the year, month and day the load was started with. That keeps `records` main-thread-only, and the field comment should say so. I'm choosing this over cancelling earlier subscriptions because it needs no Disposable bookkeeping and still drops stale results. When the check fails, the stale result simply leaves the current list as it is.

In onMonthChange, Calendar.getInstance() starts from today. Setting MONTH while the day is, say, the 31st lets a shorter month roll over into the next one. Setting DATE to 1 before YEAR and MONTH prevents that. The existing logic below this point then picks the day to select, and I still need to check that it sets the day explicitly for both the current month and other months.

onReordChangeEvent currently only reloads the list. A record change can add or remove a day's marker, so it should also call resetSchemeMap() and markSchemeDates(startDate) before reloading.

Tests should cover three things. Switching dates quickly ends with the list for the final date. Moving from a 31st into a 30-day month stays in the target month. A record change event refreshes the calendar markers.